On the 书架 tab and on the delete-books screen, a book whose last-read stamp falls in the current second, or a little in the future, shows a wrong age label. This can happen with clock skew against the server, or right after reading. Such a row should read as age zero: "刚刚" on the shelf and "0小时前" on the delete screen. It should not show a label derived from the raw stamp. A fresh or slightly-ahead stamp should look like "just now", not like a strange, far-off time.

Both `VerticalBookShelfAdapter` and `DeleteBookAdapter` compute an elapsed value (`lastTime` and `subTime`). When it is positive, they format it. Otherwise they fall back to `formatTime(item.getLast_time())`. That else branch covers an elapsed time of zero or less, which probably means a stamp in this second or ahead of the device clock. In that case the formatter gets the absolute epoch-seconds stamp instead of an age, so the label is probably nonsense. An age that is zero or negative really means "no time has passed", so I pass 0 to `formatTime` in both adapters. I don't try to clamp the stamp or fix the clock upstream. The adapters are where the age is read, and 0 already maps to each screen's age-zero wording.

The two screens word that case differently: the shelf shows "刚刚" and the delete list shows "0小时前". I pin each to its own screen's existing wording and leave `formatTime` alone. The positive branch stays exactly as it is.

For the test in `ShelfTest`, I log in, shelve one book, and open the shelf. A helper takes the first `BookShelfBean` from the `BaseQuickAdapter`'s data and sets `last_time` to now plus a given number of seconds. It then calls `notifyDataSetChanged` and reads `tv_time` from the first row. On the shelf, a stamp of exactly now should read "刚刚". I then go through `rl_manager` to `DeleteBookActivity` and check "0小时前" both for a stamp of now and for one 30 seconds ahead. The ahead case covers a stamp in the future, not just the equal second. A bind that slips into the next second could give an elapsed time of one second, which is probably still within the fresh wording, but that is worth a look if the test ever flakes.